Several screen tests reach their screen through the profile menu, and each one repeats the same steps inline. It navigates to the profile, waits for the list to lay out and show the wanted row, then clicks that row's parent. The copies differ slightly in how they fetch the label. Opening a profile row should be one shared, reliable step so these tests stay short and consistent.

Right now the change-phone test, like the about, password, delete-account, contact, consent and account tests, calls app.nav().navigate(R.id.profileFragment) and casts app.shown() to ProfileFragment. It takes rvProfileScreen from the binding, polls with waitFor, calling SignedInApp.layout and SignedInApp.withText until the label appears, and then calls performClick on the parent of the found text view. Some copies read the label through profile.getString and some through app.activity.getString. AccountFragmentTest even keeps its own private row helper. If this sequence needs changing, for example because the row structure moves away from "text inside a clickable parent", every copy breaks separately.

I'll add a tapProfileRow(String) on SignedInApp that does the navigate, wait and click, plus a waitForText for the account screen's own rows. Each caller then passes app.activity.getString(...) for its row label. Once the inline code goes, the View and ProfileFragment imports in this file become unused and can be dropped. The assertion on changePhoneFragment after app.idle() stays as it is, and it checks that the helper really lands on the right destination.